When the user leaves the editor for another app while the adjust panel is open and then comes back, the video stays paused. It should play again on return, as it does elsewhere in the editor. The adjust flow currently leaves the player stuck, which looks like a frozen preview.

Today the adjust panel's ActionObserver acts only on Destination.Leave while the presenter is attached, and it pushes a PlayerAction.Pause into the host's action stream. Leaving is already handled, because the editor's player pauses on Leave by itself, so this branch adds nothing. Nothing in the panel reacts to coming back. After a pause and resume the video therefore stays stopped while the panel is open. I'm changing the condition to Destination.Profile.INSTANCE, the resume counterpart, still guarded by isAttached2(), and sending PlayerAction.Play instead. The overlay-state update that follows stays as it is. Other destinations remain ignored. I also need to correct the Leave doc comment so it no longer claims the adjust panel pauses on it.

For the test, I'll extend AdjustFromEditorTest after the reset-all flow. First I give the GLVideoView's renderer a surface size so playback can start. Then I pause the editor and assert the video isn't playing, and resume it and assert it plays again. That checks that pausing still works and that resuming brings playback back.